The Nepali-date converter has a method called `convertToNepaliDate2`. It returns a zero-padded "yyyy-MM-dd" date, but the name says nothing about that format. It is also hard to tell apart from `convertToNepaliDate` and the unpadded variants. The method should be renamed so its name states the format, and every caller should use the new name.

`convertToNepaliDate2` formats the converted date as "%d-%02d-%02d", which is a zero-padded ISO-style string. `convertToNepaliDate` gives "16 Poush 2081", and `convertEngToNepaliDate` gives the unpadded "yyyy-M-d" that the pickers write. The "2" suffix gives no hint of which of these it is. I am renaming it to `convertToNepaliIsoDate` and leaving the body exactly as it is. I am not adding a deprecated alias alongside it, because every caller is inside the app and can move to the new name now.

The callers that need updating are the push-notification service, which stores the date in the saved notification JSON, and `NRWActivity`'s today label. Others are `SummaryFragment`'s daily report parameter and the four reading-schedule branches in `MainActivity`. The tests that build expected values from this method also change: `CustomerAccountJobsTest`, `PushMessageJobsTest`, `LabNrwJobsTest` and `DateConvertorClassTest`. In `DateConvertorClassTest`, the converted 2024-12-31 must still equal "2081-09-16", which pins down that the padding behaviour has not changed.